The view binding class for the question-bank web view activity still calls helpers through the unclear names g_2.c and g_2.a in package butterknife.c. These don't match the ButterKnife Utils API that the other binding classes are moving to. The binding should use the standard ButterKnife internal Utils lookups so it compiles against the library like the rest of the project.

Today QuestionBankWebViewActivity_ViewBinding imports butterknife.c.g_2. In its constructor it fills textViewTitle, progressBar, webView and toolbar through g_2.c, passing the view id, a description string and the expected class. It fills errorView through g_2.a, which takes no class argument. Other binding classes, such as TextBookFragment and QuestionsBankActivity, are switching to butterknife.internal.Utils with findRequiredViewAsType. That points to the c-with-class form being the typed required lookup and the a form being the untyped findRequiredView. I probably can't keep a second, oddly named helper around once the rest of the project links against the real Utils.

The change itself is small. I swap the import to butterknife.internal.Utils and map the four typed calls to findRequiredViewAsType and errorView to findRequiredView. I leave every id, field description and class argument untouched, including the raw numeric ids and the thirdparty R.id.errorView. I'm not converting the numeric ids to R references here, because that risks pairing a field with the wrong view. A test should pin down that inflating the activity layout binds all five fields non-null and of the expected types. It should also check that a missing required view still fails with the "field 'x'" description in the error. Any other bindings still on g_2 need a look too.